The generated Parcelable wrappers, including the one for CreditScoreModel and its siblings such as Address, AnswerChoice and SanitizedCreditorName, call IdentityCollection and InjectionUtil through method names whose meaning is unclear: CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsCallbackStub, ArtificialStackFrames and a. These do not read as the Parceler identity-tracking and field-access operations, so the wrappers are hard to follow and probably do not line up with the helper API they depend on. The serialization code should call those helpers through their proper operations, and writing and reading a CreditScoreModel should behave the same as before.

Today CreditScoreModel$$Parcelable.write asks the IdentityCollection whether the model already has a key. If it does, it writes that key and returns. Otherwise it registers the model, writes the new key, and then writes two String fields. For each field it decodes the field name into a one-element Object array, interns it, and reads the value reflectively through InjectionUtil. The read path checks the incoming int against the collection. If the key is absent, it reserves a slot, builds a fresh CreditScoreModel, binds it to the reservation, fills both fields from the parcel, and binds it again under the incoming key. If the key is present and not merely reserved, it returns the cached instance.

Every one of those steps goes through a name that hides what it does. CoroutineDebuggingKt(Object) is used as a key lookup. ICustomTabsCallback is overloaded: with one argument it stores an object and returns an int, and with two it stores under a given key. ICustomTabsCallbackStub() reserves a slot, while ICustomTabsCallbackStub(int) asks whether a key is reserved. ArtificialStackFrames(int) is a containment check on the collection, ArtificialStackFrames(Class, Object, String) is a field read on InjectionUtil, and a(...) means a get on one class and a field write on the other. The code cannot be reviewed for correctness when the same name means different things depending on the receiver and the arity. It also probably does not match the helper classes the rest of the project expects.

The fix is to spell each call as the operation it performs. The key lookup becomes getKey, object registration becomes put(Object), and binding becomes put(int, Object). Reservation becomes reserve(), and the containment and reservation checks become containsKey and isReserved. Fetching the cached instance becomes get, and field writes become InjectionUtil.setField. Field reads become InjectionUtil.getField, which takes the expected value type as its first argument. I pass Object.class and keep the existing casts to String at the call sites, rather than passing String.class. That matches how the sibling wrappers I'm changing at the same time call getField, so all of them stay uniform. I considered wrapping the old names in adapter methods instead, but that would keep the confusing overloads alive and spread them further.

The overloads need care. The one-argument put must still return the int that gets written to the parcel. The two-argument put is called twice on the read path, once with the reservation and once with readInt, and that order has to survive unchanged. The field names still come from decodeString followed by intern(), so that part stays as it is. The length expressions built from calls like TextUtils.indexOf and View.resolveSizeAndState stay untouched too. The branch on the parity of following still chooses between the two isReserved checks, and I am only renaming the calls inside it.

This cannot be done in one file alone. Address, AnswerChoice, SanitizedCreditorName and the other generated wrappers call the same helpers and need the same mapping in the same pass, or the build breaks. I still need to check that IdentityCollection and InjectionUtil really expose getKey, put, reserve, containsKey, isReserved, get, getField and setField with these signatures. In particular getField should take a leading Class argument. Any other callers of the old names also need a look.

A test should round-trip a CreditScoreModel with both String fields set and confirm that the values survive. It should also cover null field values. It should write the same instance twice into one IdentityCollection and check that the second write emits only the existing key, and that reading it back yields the identical object.